In UiHelpers, the check for whether the stretch between the matched cursor's length and the original length contains only '>' characters builds its range and iterator from project-local ScaffoldKit types. It should use Kotlin's standard range types, with behaviour unchanged.

Right now the code builds an IntRangeRef from ScaffoldKit.until over current.chars.length to chars.length. It casts the iterator to IntRangeIterator and reads a hasNext field, then loops while chars at rangeIterator.nextInt() equals '>'. The comment says onlyMarkers ends up 1 when the stretch is empty or made only of '>'. What needs to change is the source of the range. I want kotlin.ranges.RangesKt.until, typed as a plain Iterable. The iterator should be cast to kotlin.ranges.IntProgressionIterator, and hasNext becomes a method call instead of a field read.

I am keeping the existing Collection instanceof guard and the labeled break structure as they are. That keeps the empty-range and all-markers paths logically the same. If the start is not below the end, the range is empty, and that still counts as only markers. I still need to confirm that the rest of the file no longer depends on ScaffoldKit's range types, and remove that import if it becomes unused. A test should cover an empty stretch, a stretch of only '>', and a stretch with a non-'>' character.